The method-call handler in CallbackAdapter checks the incoming method name through an unclear helper, L4.h_2.a. It should use the standard Kotlin equality intrinsic, so "openRelanceFx" keeps being recognised, other calls still get notImplemented, and readers can see what the check does.

Right now onMethodCall casts target to LinkLauncher and compares call.a against "openRelanceFx" using L4.h_2.a. A mismatch sends notImplemented through the j4.i_2 result. A match reads the "url" argument and goes on. The name L4.h_2.a says nothing about what it does. From how it is used, it is probably a null-safe equality check. I'll swap in kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is the usual helper for this comparison, and add the import.

I'm choosing this over a plain call.a.equals(...) because call.a might be null. areEqual handles null without throwing. Flipping it to "openRelanceFx".equals(call.a) would also avoid the throw, but it would read differently from the usual Kotlin form. This only works if the Kotlin stdlib is on the classpath, and that still needs a look. I also need to check whether other call sites of L4.h_2.a should move too. A test should confirm that "openRelanceFx" reaches the url path and that a different name, or a null one, gets notImplemented.